The click listener that reads text from the audio-to-text, extract-video, video-to-text and extracted-text-info fragments reaches each fragment's view binding through a cast to that screen's generated binding class. The same cast pattern is repeated in many other listeners and callbacks across the app. These casts clutter every access, tie this file to four binding imports, and hide type mistakes until runtime. The fragments' bindings should be read directly with their real types, so the code is shorter, checked by the compiler, and behaves exactly as it does now.

In the listener's switch, cases 2 through 5 each take the subscriber or callback passed in as target, pull its fragment field, and read a TextView's text. That is the text view for the AudioToTextFragment, ExtractVideoTextFragment and VideoToTextFragment cases and tvContent for MyExtractTextInfoFragment. The read goes through a cast of fragment.mBinding to FragmentAudioToTextBinding, FragmentExtractVideoBinding, FragmentVideoToTextBinding or FrgMyExtractTextInfoBinding. The cast is needed only because mBinding is probably declared with a generic or base binding type on a shared base fragment, so the compiler does not know the concrete class.

The same shape appears in other places: the text-scrolling observer, the create-video text config subscriber, the erase-video callback and the batch-extract callback. So the fix belongs where mBinding is declared, not in this one listener. I want each base activity and fragment parameterised on its binding type, with every subclass declaring its concrete binding, so that mBinding already has the right type at each call site. Then the casts and the four databinding imports in this file can go. I don't want a typed getter added to each fragment, or a local variable cast once per case. Either would keep the unchecked cast and spread more boilerplate over a pattern that recurs throughout the project.

The base classes and every fragment and activity that use mBinding need to change together. Any caller that still casts will compile but stay redundant, so I will remove those casts in the same pass. I also need to check that each fragment's declared binding type really is the class that was being cast to. If the layouts behind AudioToTextFragment and the others differ from what the old casts claimed, the compiler will now report it instead of a ClassCastException at runtime. Whatever mBinding holds when the listener runs stays as before, since only the declared type changes.

Behaviour should not change. A quick check that clicking each of cases 2–5 still builds a CreateListDTO with the fragment's current text, id set and an empty title is enough. The main guarantee is that the project compiles with no remaining binding casts.